In ChatRepository, several method names say something other than what the methods do. generateDailyReply only updates the daily streak from the last-use date. streamTypingIndicator emits a fallback reply. Three helpers are also misleading: saveLatestMessage deletes a chat, deleteConversation deletes everything, and getMaxMessageId returns the max chat id. Names should match behaviour so callers aren't misled.

ChatRepository.generateDailyReply reads settings.lastUseDate, compares it with the given date and refreshes the streak shown in the view model. It never produces a reply. streamTypingIndicator emits the fallback reply, word by word when streaming is enabled. getMaxMessageId returns MaxChatIdQuery's maxChatId. saveLatestMessage calls messageDao.deleteChat, and deleteConversation calls deleteAll. I'm renaming these to updateDailyStreak, streamFallbackReply, getMaxChatId, deleteChat and deleteAllChats, with no change in behaviour.

The continuation frames call the owner's suspend methods by name when they resume. DateAwareContinuation re-enters generateDailyReply and CollectorContinuation re-enters streamTypingIndicator, so both calls and their doc comments must follow the rename. Otherwise resumption targets a method that no longer exists. ZoneDateSync also calls the streak method and needs updating. Other callers of the renamed helpers, probably in the view model or the UI, still need checking. A test should confirm that a suspended streak update resumes through the frame and still refreshes the streak, including on first launch when no last-use date is stored.